Banner ads in several fragments, including the Insta square export screen, are tied to the fragment's lifecycle rather than its view's. They can outlive a destroyed view while the fragment sits in the back stack. The shutter click's media player is also never released. Both should be cleaned up when no longer needed.

In InstaSquareExportFragment the banner observer calls adsViewModel.loadBannerInContainer with the fragment's lifecycle. The container it fills belongs to the view, though. When the view is destroyed but the fragment stays alive, the banner load keeps a reference to a dead container. A later onCreateView then starts another load on top of it. Passing viewLifecycleOwner.lifecycle ties the banner to the same owner the observer already uses. I am making the same swap in the other fragments that load banners, and I am fixing the comments there that described the old binding.

Separately, onAnimationStart calls MediaPlayer.create(...).start() and keeps no reference to the player. create can return null, which would crash on start. A player that does start is never released, so every blink leaks one. I am using a null-safe call and releasing the player in its completion listener. Releasing it straight away would cut off the sound.

For tests, I want to pin two things. First, after navigating away and back, only one banner is attached to the container. Second, repeated exports do not pile up player instances.